In the data center, the "apply to open a store" button never shows up for dealers. That is true even for dealers who don't have a store yet. These dealers have no way to start a store application from this screen, so the button should appear for them and stay hidden for dealers who already run a store.

Right now DataCenterActivity sets tvApplyShop to GONE in both places where it looks at the user. One is the block that runs again on every resume; the other is the menu setup. When getIsDealer() is 1, the code sets the button to GONE and then, if getIsStore() is 1, sets it to GONE a second time. Because of that, the isStore check does nothing and the button is hidden for every dealer. It looks like the first call was supposed to make the button visible. The fix is to change that first call to VISIBLE in both blocks, so only dealers with isStore == 1 lose the button. I'm keeping the two-step structure because it already expresses the intended rule.

The resume block matters here. If user info changes, for example after a successful application, the button should disappear when the user comes back to the screen. I haven't confirmed what happens for non-dealers, since neither block touches the button for them, so the layout default still needs a look. A test should log in as a dealer with isStore 0 and open the data center. It should then tap tvApplyShop and check that ApplyShopActivity starts. Separately, it should check that a dealer whose isStore is 1 doesn't see the button.